The new-user gift alert dialog, which shows the sign-in tip's headline, image, bullet text, explanation and a button that follows the tip's deeplink, still runs against the old shared router, string helper, bullet formatter and incentive layout. Those utilities and resources are being replaced project-wide by the newer router, the relocated string helper, the bullet text utility and the sign-in tip layout with its own view ids. This dialog should move to them so it keeps compiling and behaves as before once the old ones are gone. Text, colours, fallback message and dismissal must stay unchanged.

Right now `NewUserReceiveGiftAlertDialog` inflates `R.layout.dialog_incetive_new_gift`. Its views come through `findCachedView` under ids like `tv_head_line`, `iv_icon`, `tv_message`, `tv_first`, `tv_tips` and `iv_close`. The bullet text is built by taking `TextBulletFormatter.LabelFormatter` and calling `format(list, color, color, "")`, with both colours resolved from `R.color.alizarin_crimson`. The confirm click goes through `Router.getInstance().openDeeplink(activity, signInTip.deeplink)`, then `dismissAllowingStateLoss()`. The explanation check uses `StringUtils` from the root package and falls back to a fixed Chinese sentence.

The neighbouring sign-in dialogs and `RevelationDialog` are all moving in the same direction. `Router` gives way to `ByRouter.dispatchFromDeeplink(...).navigate(...)`. `TextBulletFormatter` gives way to `TextBulletUtils.INSTANCE`. The incentive layouts give way to sign-in layouts with descriptive ids. Because `NewUserCreditsAlertDialog` now uses `R.layout.sign_in_dialog_message`, this one should take the matching `R.layout.sign_in_dialog_tip`. Its ids become `title_text`, `image_view`, `body_text`, `confirm_button`, `explanation_text` and `close_button`. I still need to open that layout and confirm each id exists with the view type the casts expect: `TextView` for the texts and confirm button, `SimpleDraweeView` for the image, `ImageView` for the close button.

For the formatter I could use `spanToTextBullet(...).create()`, as `RevelationDialog` does. That overload takes only the list, though, and here two colours and an empty string are passed. The closer match is `ConvertTextBulletToString(list, color, color2, "")`, which accepts the same arguments. I should check that its parameter order (list, then both colours, then the trailing string) lines up with the old `format` call, so the styling doesn't shift. Both colours are still resolved through `ContextCompat.getColor` on `getContext()`. The existing comment already explains that the context is non-null at this point.

On routing, `ByRouter.dispatchFromDeeplink(signInTip.deeplink).navigate(getActivity())` replaces the old call. There is one edge case. `NewUserCreditsAlertDialog` substitutes `""` for a null deeplink, and this dialog passes `signInTip.deeplink` straight through, as it did before. I need to find out whether `dispatchFromDeeplink` accepts null. If it doesn't, the same empty-string guard belongs here. `getActivity()` can also be null after detach. The old call had the same exposure, so I'll keep the argument as it is rather than redesign it. The `StringUtils` import moves to `com.solmerio.mivemex.utils.stream.StringUtils`. Its `isEmpty` should still treat null and empty the same way, so the fallback sentence still shows when there is no explanation.

The close-button listener and the Sensors/`TrackingHelper` click tracking keep their code. Only the id they bind to changes. The comment that mentions `tv_tips` should be updated to the new explanation view so it doesn't point at an id that no longer exists. Other callers of the old layout or ids, and any other references to `Router` and `TextBulletFormatter`, need a project-wide search before those classes are removed.

A test should inflate the dialog with a `SignInTip` in the `params_tip` argument. It should assert that the title, body and explanation texts appear in the new views, and that an empty explanation shows the fallback sentence. It should check that tapping the confirm button navigates to the deeplink and dismisses the dialog. Finally, tapping close should also dismiss it.